The settings view binding uses bare integer literals for its layout and child view ids. When resource ids are regenerated, these numbers can point at the wrong views or at no view at all, and binding then fails. Readers also cannot tell which view each lookup means. The binding should refer to its layout and children by their named app resources.

Right now ActivitySettingsBinding inflates its root with the literal 2131558441. In bind, inside the missingId block, it looks up four required children with 2131361864, 2131362170, 2131363126 and 2131363206. If any lookup returns null, the block breaks out and the failure is reported with that id. These numbers only match the current build of the resource table. I can't see that they stay stable across resource changes, and nothing in the file says which view each one is. Some of the same ids show up in the personal-info, history, feedback and splash bindings. I'm converting all of them the same way. The splash binding even imports R from a different package, com.bytedance.gromore, and that has to point at the app's own package too.

My plan is to import com.lantaza.yinsumianfeiliulanqi.R and swap each literal for its name: R.layout.activity_settings, R.id.ad_container, R.id.iv_back, R.id.rv_settings and R.id.status_bar. The lookup order and the break-on-first-missing control flow stay as they are, so the error still reports the first missing view. I should check that each of these names exists in the layout XML and maps to the same view the literal meant. That matters most for the inline note about sharing frameLayout's id with the privacy-lock and splash bindings. A test should inflate the settings layout and check that bind returns non-null children. It should also check that a layout missing rv_settings is reported with that view's id.